The timed extra tiles (ice, EV and brain) can land on a cell that another one already holds. When ice comes up it can take the EV's or the brain's cell and overwrite its name, and a returning EV can drop onto the brain. The saved original name is then wrong, restoring a cell can break it, and the player sees two tiles stacked on one square. Each timed tile should only ever take a cell that no other timed tile holds, so that each one can be cleared and restored cleanly.

In `GamePlayScreen`, each timed tile picks its cell by redrawing random row and column pairs from `ThemeLauncher.getInstance().random` until a check passes. The ice loop rejects cells that are disabled, checked or already named "ice". The EV loop rejects only "ice" or disabled cells. The ice placement also scans the word cells first for one that is empty, unchecked and not iced. Nothing stops ice from taking an "ev" or "brain" cell, or an EV from taking a "brain" cell. Because each tile saves the cell's current name so it can restore it later, a collision saves the other tile's marker instead of the real name.

The fix that fits the code is to widen the rejection conditions, not to track occupied cells separately. The button name is already the marker that clicks and other tasks test. The ice loop and its vacancy scan should both reject "ev" and "brain". The scan has to agree with the draw, or it could report a free cell that the draw loop then never accepts. The EV loop should reject "brain". The brain's draw loop probably needs the same care for "ev" and "ice", and I still need to check it.

A test cannot depend on luck, so I replace `random` with a `Random` whose `nextInt` first returns a queued sequence of row and column values and then falls back to normal draws. I queue the EV and brain cells just before the ice appears. The test then asserts that both cells keep their names and that ice still appears somewhere. Next I queue the brain cell just before the EV comes back. The test asserts that the EV lands elsewhere and that the brain cell's `gridGroup` still has two children.